BillRecord still refers to helper classes and fields that the project has moved away from. It imports AppUtils, ActionRequest and Share from old packages, reads the group's member list through an old field name and each share's member through userId, and sends its failures to ErrorReporter. Because of this the bill record does not compile against the reorganised data layer. Bills should build again and keep working. Saving a bill must still add any payer or share member to its group's member list. Errors during migration and parsing should still be logged under the same tags and codes.

BillRecord is out of step with the classes it depends on. ActionRequest now lives in app.cache.group, and its member list is called participants, with a setParticipants setter. Share now sits in app.shares and stores the member as personId next to payerId. AppUtils is in app.util. The file still imports the old packages and still calls actionRequest.userIds, setUserIds and i.userId. It also uses ErrorReporter.report, and that class is not part of the new utility set. The reorganisation is the underlying cause, and this file has to follow it.

In the save path the logic stays the same, and only the names move. Today it collects the group's saved member ids into a HashSet. It adds the payer ids and the personId of every share, removes the ids the group already has, and saves the group only when something new is left. I keep that conditional save, so a bill that names no new people does not rewrite the group. The transactions field is read directly, relying on serialize just before it to have loaded the list through getTransactions. That order has to stay as it is.

For error handling I have two options. ErrorLogger is already imported here, and ActionRequest uses ErrorLogger.log. The new app.util.AppUtils, though, offers logError(Exception, tag, code), which takes exactly the tag and code pair that ErrorReporter.report took. Using it keeps each call site to a one-to-one substitution and keeps the "acmeAppCodeB" tag and codes such as 67, 81, 161, 166 and 268. It also means I can drop the ErrorReporter import instead of reshaping every call to fit ErrorLogger's StringBuilder form. parseDate already comes from AppUtils, so the import has to point at app.util anyway. BillEntry and ErrorLogger stay where they are. The other call sites in the project that use the old names probably still need a look.

A test should save a group, then save a bill whose payer and shares name people the group does not yet contain. After reloading both, the bill's amount and shares should come back intact, including the personId and amount of each share. The reloaded group's participants should contain every payer and share member. A second case worth pinning is a bill that names only people already in the group, where the participant list should stay the same.